When a bank payment fails or the server gives an error, the payment screen shows nothing, and a later attempt can pick up an earlier attempt's answer. Each payment attempt should report only its own result, and a failed request should show a clear "request failed" message to the user.

At present the payment repository's bankTransaction writes into one long-lived mutableLiveData2. Only a successful HTTP response sets a value, so a network failure or a non-2xx response leaves observers with nothing. Because the holder is shared, a second attempt's observer can also receive a value left over from an earlier attempt. I am giving each call a fresh holder and setting null on failure and on a non-2xx response, so every attempt always answers exactly once. The same replace-per-call approach applies to viewPayment and to the points repository holders, and I am updating their comments to match.

In BankFragment, the observer on mViewModel.pay calls response.getMessage() straight away. A null value would therefore crash it. I am checking for null first, showing an error FancyToast with R.string.request_failed, and returning. A successful body can also be null when it is empty, and this check covers that case too. A test should pin down that a failed call and an error-status call both deliver null and show the error toast without a crash, and that a repeated pay does not replay an older result.